OfferFooterView leaks raw resource streams. The method that builds a scaled BitmapDrawable from a raw resource id opens streams through getResources().openRawResource twice and closes neither. Each call leaves a stream open. Both streams should be closed once they are used, without changing the drawable that is returned.

The drawable-building method in OfferFooterView opens an InputStream with getResources().openRawResource(id) and passes it to BitmapFactory.decodeStream. It then scales the bitmap when decoding succeeds. Later it calls res.openRawResource(id, value) only so the TypedValue gets filled in, and throws away the stream that call returns. Neither stream is ever closed, so every call holds a resource handle open until the finalizer runs. In a view that may be built repeatedly, those open handles add up.

I'll close the first stream right after decodeStream returns, before the null check on bitSrc. That way it gets closed whether decoding worked or not. The second stream I close as soon as it comes back. InputStream.close throws a checked IOException. There is nothing useful to do with a close failure here, so a small private closeQuietly helper that swallows it keeps the call sites short. Using try-with-resources would mean rearranging the method more than needed. A test should check that the returned drawable is the same as before and that the streams end up closed.